The wallet token model carries two sets of names. Mappers, loaders, use cases and UI mappers all use the "2"-suffixed types `WalletTokens.Token2` and `WalletTokens.TokenPrice2`. These should become the plain `Token` and `Price` names, so everyone works against one clear token model and the suffixed duplicates can be dropped.

Today `BalanceFieldsMapper.toBalance` returns `WalletTokens.Token2?`. It builds its price as `WalletTokens.TokenPrice2` and starts from `Token2.DEFAULT.copy(...)`. It returns null when the balance, decimals, meta or price is missing. The same suffixed types run through `TokenDetailsLoader`, `TokenStatsUseCase`, `CalneVikMapper`, `ExternalTokenDropsMapper` and the `isNegative` extension in `ExternalTokenMapper`. I want callers on `WalletTokens.Token` and `WalletTokens.Price` instead. I am making this a pure rename, not keeping typealiases for the old names, because the aim is to remove the duplicates rather than hide them. The field names, the "0.00" defaults and the null rules stay exactly as they are.

Some code outside the wallet package imports `TokenStats2` and `TokenSymbol` directly from `app.wallet.tokens`. I add typealiases so that code keeps compiling. `parseTokenAddress2` keeps its name for now. Other callers of the old names probably exist and need a look. Tests should check that the mapped `Token` fields and the DEFAULT fallbacks are unchanged.